In DDSUpdater, three places that build the update notification cast the result of the NotificationCompat.Builder call chain back to NotificationCompat.Builder. That cast is redundant and clutters the code, and lint probably flags it. It should go, with notification behaviour staying exactly the same.

DDSUpdater builds a notification on the main looper in three places: the initial notification with title and content, the fallback when builder is null during a progress update, and the auto-cancelling "更新结果:" result notification. Each one writes the chained `new NotificationCompat.Builder(context)...` expression into the `builder` field behind an explicit `(NotificationCompat.Builder)` cast. With the support library this project uses, the setters probably already return NotificationCompat.Builder, so the cast does nothing beyond looking like defensive noise. Older library versions returned the parent builder type, which probably explains why the cast exists.

I'll delete the cast in all three places and leave the call chains and field assignments alone. No type widening, no helper method, because nothing about what gets built changes. Before I do, I need to confirm that every setter in these chains, including whatever follows the lines I'm touching, returns NotificationCompat.Builder in the support library version we use. Otherwise the build breaks. A successful compile is the real check. The notifications should look and behave as before.